Going back from a trivia screen can land on the wrong list. If the back history holds a list screen more than once, the latest one is shown, and the history keeps every screen. Back should return to the earliest list screen before the current one and forget everything after it.

Right now switchToPrevFragment, when mFragmentList has at least two entries, walks the whole list with no break. Every TriviaListFragment it meets calls switchContent and showMenu. So the last match wins, even the current screen if that is a list. Nothing is trimmed, so the history keeps the entries we have just left. I want the scan to skip the last entry, which is the current screen, and to stop at the first list it finds. After switching to that list, everything past its index has to go: clearing the subList from i + 1 to the end does that in place.

The existing listFound flag and the fallback branch for when no list exists stay as they are. I still need to check whether switchContent itself appends to mFragmentList, because that could make the list grow again right after the trim. Tests should cover three cases. First, a history with two lists goes back to the earlier one and keeps only the entries up to it. Second, a history whose only list is the current screen takes the not-found branch. Third, a list at index 0 leaves a single entry.